The delayed step in DataHolder builds its three-second timer by constructing an internal RxJava completable class directly instead of going through the public Completable API. That couples the code to RxJava internals. The delay should come from the supported public entry point, with the same behaviour.

Right now DataHolder reads the timer scheduler from SchedulerHolder and null-checks unit and scheduler with Objects.requireNonNull. It then builds the delay by instantiating io.reactivex.rxjava3.internal.operators.completable.m_2 with 3L, the unit and the scheduler. That timer goes into k_2 together with the main scheduler from UiSchedulers.main(). m_2 is an unclear internal operator, and depending on it ties this code to RxJava's internal package layout. The public Completable.timer(delay, unit, scheduler) should give a three-second timer on the same scheduler. I'll swap in that call and leave the surrounding chain, including k_2 and the main-scheduler hop, untouched.

The explicit requireNonNull checks become redundant, because the factory probably validates its arguments itself. I'll keep them for now so the change stays minimal. ContactActionClickListener has the same m_2 construction before andThen(operation), so it needs the same replacement. Other callers of m_2 still need a search. A test should check that completion arrives only after the 3-second delay on the given scheduler, for example with a TestScheduler.